ViewPagerHelper supports an endless looping mode that nothing uses: the one caller always passes isLoop as false. The unused mode adds a huge item count, modulo arithmetic and a start-in-the-middle jump that make the class harder to read. The helper should simply show a fixed set of pages with one dot per page, and behave exactly as it does today for that caller.

Today the adapter's getCount returns Integer.MAX_VALUE when isLoop is set, and size otherwise. instantiateItem and onPageSelected both take the position modulo size, and the constructor jumps to a middle item aligned to a first page when looping. With isLoop false, getCount is size, so positions already run from 0 to size − 1 and the modulo does nothing. I can drop the loop branch in getCount, the modulo in both places and the setCurrentItem jump. The only change in behaviour is for a looping caller, and the task says there is none. I keep the isLoop parameter so the constructor signature and the caller stay untouched. Since the anonymous classes no longer read it, it no longer needs to be final. I update the class comment to say the pages do not repeat and that the caller passes false. Removing the parameter itself would also be reasonable, but it would mean editing the caller too.

A test should check that, for a list of N pages, the adapter reports N items and instantiates each page at its own index. It should also check that selecting page k gives dot k focusRes and every other dot normalRes.